The menu adapter for the TV player's sub-menu has parameters with vague names like paramContext, paramHandler, paramViewHolder, paramView and paramInt. They say nothing about what each value is, so the binding, focus and click code is harder to read and review than it should be. The other list adapters in the player have the same problem. I want the parameters named for what they hold: context, handler, the view holder, the clicked view, the bind position, the view type. The adapter must behave exactly as it does today. This is a readability cleanup only.

Today SubMenuAdapter takes paramContext and paramHandler in its constructor, passes the context to super and assigns handler = paramHandler. bindFileItem receives paramViewHolder and casts it to FileHolder. The anonymous focus and click listeners take a paramView they never use. onBindViewHolder and onCreateViewHolder both call their int argument paramInt, although one is the adapter position and the other the view type. FileHolder's constructor names its root view paramView and looks up the container, key text, subtitle text and check icon through it. Nothing is broken. The names just hide meaning, and because two methods share paramInt, the position and the view type read as the same kind of value.

I'll use the conventional RecyclerView and listener names: context, handler, holder, v, position, viewType and itemView. The one rename that can change behaviour is in the constructor. Once the parameter is called handler, a bare handler = handler assigns the parameter to itself and leaves the field unset, probably null, which would only show up later when a click tries to send a message. So the assignment has to become this.handler = handler. I could pick a name that avoids the clash, such as messageHandler, but the standard name with this. is clearer and matches the constructors of the sibling adapters.

Other shadowing needs a check as well. In FileHolder, the parameter itemView hides the inherited ViewHolder field of the same name. super(itemView) stores that same object, so findViewById on the parameter finds the same views. Before renaming a listener argument to v, I need to confirm that the listener bodies never refer to paramView and that no local v in bindFileItem would collide. Naming onBindViewHolder's int position does not clash with the local position inside bindFileItem, because that local lives in a different method, and bindFileItem still reads the position from getAdapterPosition. MainMenuAdapter, SubtitleAdapter and PlaySwitchAdapter get the same treatment. Each of those constructors also needs this.handler. In the checked-change listeners, paramBoolean becomes isChecked, and the if inside must switch to the new name.

Since this is a rename, a test should pin down the behaviour that must not move. After construction with a Handler, clicking a row that is not selected should deliver a message through that handler. This is the case a silent self-assignment would break. Focus changes should still scale the container. Clicking an already-selected row should still send nothing. Compiling the module confirms that no old name is left behind.